The page preview drawer is cluttered with float conversions that do nothing. The diagonal band path is drawn the same way in many preview branches, and each copy wraps already-float values in `.toFloat()` and writes things like `(0 + step)` and `(0).toFloat()`. The shadow radius and the hour hand's vertical position get the same treatment. This noise triggers redundant-call warnings and hides the actual geometry that the comments describe. The wanted outcome is simpler, more readable drawing code that renders every preview pixel-for-pixel the same as it does today.

Most preview branches in `PagePreviewDrawer` draw the same diagonal band with a `Path`. The comment gives its vertices for size 200 as (0,20) (180,200) (200,200) (200,180) (20,0) (0,0). Each copy builds those points from `size` and `step`, and every coordinate except the starting `0f` goes through `.toFloat()`: `(size - step).toFloat()`, `(size).toFloat()`, `(0 + step).toFloat()` and `(0).toFloat()`. The branches that draw the hour hand also pass `hourHandStepBlack.toFloat()` to `setShadowLayer` and compute `hourHandY` as `(size / 5).toFloat()`.

These conversions are only no-ops if `size`, `step` and `hourHandStepBlack` are Floats. In that case the calls are redundant and just trip the IDE's redundant-call inspection. The surrounding code points that way. `hourHandStepBlack * 0f` is fed straight into the same float parameter list, and `size * 0.45f` is stored as a float limit. Still, I confirm the declared types before touching anything. If `size` or `step` were Ints, simply dropping the conversions would either fail to compile against `Path.lineTo(Float, Float)` or silently change the arithmetic. So I check that first rather than assume it.

The case that needs the most care is `hourHandY`. If `size` were an Int, `(size / 5).toFloat()` would truncate before converting. Writing `size / 5` would then turn `hourHandY` into an Int and change how it combines later. With `size` as a Float, both forms give the same float quotient, and for size 200 that is the 40 the comment states. That is the result I want to preserve. The literal cleanups are trivially equivalent: `(0 + step)` becomes `step`, and `(0).toFloat()` becomes `0f`.

The repetition itself suggests another approach: pull the band path into one helper and call it from every branch. That would remove the most duplication, but it changes the structure of the file across many branches. I keep this change narrow instead, only shedding the no-op conversions and leaving each branch's shape intact. That keeps the review easy, since every edit is a local, type-preserving rewrite, and the extraction can follow separately once the code is clean.

The band path appears in many branches, and `setShadowLayer` and `hourHandY` recur in a few. I update every copy the same way so the branches don't drift apart. After the edit I make sure no stray `.toFloat()` on these values remains, and that the shadow call still gets a float radius, a zero x-offset from `hourHandStepBlack * 0f`, `hourHandYOffsetBlack` and `Color.BLACK` in that order. Nothing outside this file should need to change, because the public shape of the drawer stays the same.

Since the goal is identical output, the best check is a rendering comparison. I would draw each preview page into a bitmap at a fixed size, for example 200, before and after the edit, and assert that the pixels match. A lighter test could build the band path for size 200 and assert that its bounds run from (0,0) to (200,200). Another could check that the hour hand's y is 40 at that size, which would catch any accidental integer division creeping in.